Search results in the address book code are sorted and rendered by comparing the result type against bare numbers 0, 1 and 2. Readers have to guess which number means parents, colleagues or chat groups. Type checks should state plainly which kind of result they handle, so the code is easier to read and harder to get wrong.

Right now `onBindViewHolder` in `AddressBookSearchAdapter` switches on `getType()` with cases 0, 1 and 2. Case 0 calls `setParentsData`, case 1 hides `chk_single` and calls `setColleagueData`, and case 2 calls `setGroupData`. The filtering loop in `AddressBookSearchActivity` repeats the same three magic numbers. Nothing ties those numbers together, so a change in one place could quietly drift from the others.

I'll give `AddressBookSearchInfo` named int constants, `TYPE_PARENTS`, `TYPE_COLLEAGUE` and `TYPE_GROUP`, and use them in both places. I'm choosing int constants over an enum because they must be compile-time constants to work as switch case labels on the existing int `getType()`. They also leave the field and whatever sets it unchanged. Their values must stay 0, 1 and 2, or existing data will be misrouted, and the default branch keeps handling unknown types. Any code that builds these infos with literal types should probably switch to the constants too, and that still needs a look. A test should check that each constant binds to the matching setter.